The analytics enqueue code uses misleading local names. The timestamp sent as INPUT_DATA_TIME is held in a variable called dbValue, though it has nothing to do with a database. The worker also copies its context into a pointless extra local. Readers should be able to see what each value is, and behaviour must not change.

In enqueue, the time string is stored in dbValue before it goes into the map under INPUT_DATA_TIME. It is TimeUtils.getCurrentTime() when includeTime is set and an empty string otherwise. The name suggests a persisted value, so I'll rename it to time, which also matches the worker side, where the value is read back with b("INPUT_DATA_TIME") into a local already called time. In the worker, context is assigned to applicationContext only to be passed straight on to CommonUtils.getAdsId. That local adds nothing. It even misleads, because it is not the result of getApplicationContext(). I'll pass context directly.

This is renaming plus the inlining of one redundant local. The empty-string-versus-omitted behaviour for the time field stays exactly as the comment describes, and the null check on context stays in front of the getAdsId call. The same cleanup of opaque parameter names like str and str2 runs across the reporter classes, so this file follows the same pattern. A test only needs to confirm the input data still carries the current time or "" depending on includeTime.